The React Native analytics bridge exposes the pay-state constants PAY_STATE_START and PAY_STATE_SUCCESS to JavaScript as hard-coded literals 1 and 2. If the native analytics layer ever changes those values, JS callers would silently send the wrong state. The bridge should report whatever values the native analytics interface actually uses.

Today ReYunAndTdModule's getConstants puts PAY_STATE_START as 1 and PAY_STATE_SUCCESS as 2. JS then passes these numbers back, and they probably end up as the payState argument that AnalyzeManager.pay forwards to each IAnalyzePlatform. The literals duplicate the meaning of constants that probably already live on IAnalyzePlatform, so the two sides can drift with no compile error. I'll reference IAnalyzePlatform.PAY_STATE_START and IAnalyzePlatform.PAY_STATE_SUCCESS directly and add the import. I prefer this to keeping local copies in the module, because the interface is what the platform implementations read.

I still need to confirm that both constants exist on IAnalyzePlatform as ints, so the map value type and the values JS sees stay the same. A test should check that getConstants returns values equal to the interface fields. The same pass tidies parameter names like plantform, interFace and contxt in the related analytics files, which is only a rename.